Two screens in the app have no test coverage. The first is the drawer page, whose logo should open the user agreement in the in-app web page. The second is the alternate home page, which lists this month's new games and shows a banner and a month label. Tapping a game on that page should pass its details to the other introduction page, and that page then shows the game's name and its comments. Without tests, a regression in either flow can ship unnoticed. The existing test class for parts with no other caller should cover both.

The test class already drives pieces that nothing else in the suite exercises: binding adapters, custom views, popup windows. Each one gets a host activity from `host()`, and helpers such as `text`, `settle`, `waitUntil` and `startApp` are already there. It has no way to put a fragment on screen, though, and `DrawerFragment`, `MainFragment1` and `IntroductionFragment1` are fragments. So first I need a small `show` helper. It adds a fragment to `android.R.id.content` of the host with `commitNow()` and then calls `settle()`, so the view exists before the test touches it. Using `commitNow` instead of `commit` avoids a race with the following `findViewById`.

For the drawer, the check is direct. I click `R.id.iv_logo`, then read the next started activity from the Robolectric shadow. It should be `BB_WebViewActivity` with the `url` extra pointing at `file:///android_asset/user_protocol.html`. I assert on both the class name and the exact URL, since opening the wrong document would be a real bug.

The home page is harder. `MainFragment1` loads its games asynchronously, which is probably why `startApp()` runs first: presumably it brings up the fake backend or app state that the other tests already rely on. I also need to find the list without depending on a layout id I'm unsure of. A recursive search for the `RecyclerView` whose adapter is a `HomeAdapter` is sturdier, and it skips any other lists in the layout. I wait until that list has two children. I then check the banner text "本月新游已上架，快来看看吧" and the month label. I compute the month label from `Calendar` at test time instead of hard-coding it, so the test does not break when the month changes. `Calendar.MONTH` is zero-based, hence the `+ 1`.

The cross-page part depends on messaging. Clicking a game sends its detail as message 6, and the introduction page handles it. So the introduction fragment has to exist and be listening before the click. I create it with `IntroductionFragment1.newInstance("main")`, show it, and only then click the first row. If I clicked first, the message would probably be lost. Because I add the introduction on top, `getFragments().get(0)` still refers to the home fragment. That is why I grab its view before adding the second fragment.

After the click, the comments list `R.id.pj_rv` fills asynchronously, so I wait until it holds two items. Then I assert that the game name is "星海远征" and that the first comment reads "画面很棒，剧情也好。". These values probably come from the same fixture data that produced the two home entries, and I should confirm that the fixture really contains them.

No production code needs to change. Besides the two tests and their `show` and `gameList` helpers, the additions are imports for `ViewGroup`, `Fragment`, `Calendar`, the three fragments and `HomeAdapter`. Together, the tests pin down the agreement link and the month-dependent labels. They also cover the click-to-message-to-introduction flow, which would fail silently if the message number or its payload changed.